The item-use procedures are cluttered with `(int)` casts around expressions that are already integers. Examples are the durability adjustments passed to `setDamageValue`, the scoreboard increments passed to `set`, and literal arguments such as `shrink((int) 1)` or `hurtAndBreak((int) 3, ...)`. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a floating-point value is being truncated somewhere. The casts should go across these procedures, starting with the herb-feeding and counter logic in `ChiMaJunLiGuYouJiKongQiShiShiTiDeWeiZhiProcedure`. Gameplay must stay exactly the same.

In this procedure, an offhand `ZHI_XIN_CAO` lowers the held item's damage by 5 through `setDamageValue((int) (itemstack.getDamageValue() - 5))`. Two scoreboard writes also wrap their values in `(int)`: the usage counter bumped by 1 and `gjl` raised by 6. `getDamageValue()` already returns an int, and subtracting an int literal stays int, so that cast is a no-op. The scoreboard casts are only no-ops if the local `getEntityScore` helper returns `int`. I need to confirm its signature before dropping them. If it returned a double, removing the cast would stop the code compiling rather than change behaviour. The compiler settles that question, and the "integer halving truncates" comment in the NuMuXieYanGu procedure suggests the helper is int-typed there too.

I am only deleting the casts and keeping the surrounding parentheses. Restructuring the expressions, for example pulling out a local variable for the new score, would widen the edit for no benefit, and it would make the same mechanical cleanup across the other procedures harder to review. The same pattern recurs in the YuanqiGu, Canfenggu, YueShengGu, NuMuXieYanGu and ShiGuiFuLiGu procedures. That includes literal casts like `set((int) 0)`, `shrink((int) 1)` and `hurtAndBreak((int) 3, ...)`, so those files get the same treatment, and any remaining procedures with these casts still need a look.

Behaviour should not move at all. Arithmetic on ints before and after gives identical results. That includes damage stopping at zero when the value is already under 5, and the re-read of the counter after its increment, which remains as it is. A useful check is to compile cleanly with redundant-cast warnings enabled. Beyond that, an in-game or unit test should confirm three things: feeding the herb still lowers damage by 5 and consumes one herb, the counter still increments by 1, and `gjl` still rises by 6.